Several fields and local variables in the status tab fragment and the two native-ad listeners have names that say nothing. There is `tv1` for the "no statuses found" text, `z` for a file extension, and `from`, `linearLayout`, `textView2`, `arrayList` and similar in the ad binding code. This makes the code hard to read and review. Please give them names that say what they hold, with no change in behavior. The gallery tests that read the empty-state text also need to keep working.

In StatusTabFragment, the public field `tv1` holds the view found by `R.id.nofound`. It is shown when `statuses` is empty and hidden otherwise. The extension check builds a string `z` from the text after the last dot and tests it against a case-sensitive list. The ad listeners inflate the banner with a `LayoutInflater` called `from`. They also keep the choices container, title, social context, sponsored label and call-to-action in `linearLayout`, `textView`, `textView2`, `textView3` and `button`. None of these names says what the variable is. I will rename them to `noFoundText`, `ext`, `inflater`, `adChoicesContainer`, `titleView`, `socialContextView`, `sponsoredView`, `callToAction` and `clickableViews`. This is a pure rename, so the logic, the extension list and its case rules stay exactly as they are.

`tv1` is public, and StatusGalleryTest reads it directly in three tests. Those are the populated grid, the empty folder, and statuses added while the tab is paused and then shown after resume. The test assertions have to move to `noFoundText` or they will not compile. I still need to search the project for any other code that reads `tv1`. No new test is needed, because the existing ones already fix the behavior that must stay the same. The empty-state text is GONE when statuses exist and VISIBLE when the folder is empty, alongside `descriptionText` and `whatsAppButton`.